On the dashboard, when there are enough sections to fill the whole screen height, the computed height for the top widget and slider goes negative. Those items should collapse to zero height instead of getting an invalid negative size, so the layout stays sane with many sections.

Right now `remaindingSpace` is the display height minus the rows of square-ish section tiles. Each row is counted as half the display width, and the row count is `sections.size / 2` rounded down. `topItemHeight` is that remainder divided by three, and the top widget gets twice that value while the slider presumably gets the rest. With enough sections the rows exceed the display height, so `remaindingSpace` goes negative and so does `heightPx`. A negative pixel height is meaningless and probably breaks or confuses the layout.

I clamp the remainder at zero before dividing. That way, when the sections take the whole height, both items get zero. I clamp the remainder rather than `topItemHeight` afterward because then the doubled value for the top widget stays consistent with it. The explanatory comment needs updating too. A test should check that with many sections the top widget and slider heights are zero, not negative, and that the 1920×1080, four-section example still yields 280.